Several classes keep small bounded caches built on LruCache2, an unclearly named class in the unnamed package, instead of the project's shared LRUMap in com.cyvatro.android.misc. The caches should use LRUMap everywhere, keep their present capacities, and stay consistent and easier to maintain.

Right now UrlHandler holds two static caches, storeInfoCache and urlInfoCache, both built as LruCache2 with capacity 10. One is keyed by package name and holds the StringPair from fetchStoreInfo. The other is keyed by CacheKey and holds a SelectedApp. Other classes build their own LruCache2 instances: UrlResolver and AssetLinksLoader wrap one in Collections.synchronizedMap, DialogController makes several, and WindowInsetsHelper keeps a size-1 point cache. Having two LRU types side by side invites drift, so I am moving every caller to LRUMap from com.cyvatro.android.misc.

I am doing this as a direct type swap, not a wrapper or adapter. The callers only use put, get, remove, clear and the int-capacity constructor, and LRUMap probably offers the same through a Map-style API. I still need to check that LRUMap's eviction order and capacity meaning match LruCache2. I also need to check that the synchronizedMap wrappers still accept it, so LRUMap has to implement Map. After that I can probably delete LruCache2 once no references remain.

A test should confirm that each cache evicts its oldest entry once it goes past its set size, with capacity 10 for the two caches here. It should also confirm that urlInfoCache still returns the cached SelectedApp when the same CacheKey is looked up again.